The chart label formatter in WalkFragment$4 extends a class whose package and name are unclear, and it overrides a method with an unreadable name. It should use the charting library's standard formatter type and method. Without that, the labels may not be called or may not build against the library.

Right now WalkFragment$4 keeps a String array called values and extends ubb6c, which it imports from an unclear uc250 package. Its formatting method is named 궤(float). The sibling formatter WalkFragment$3 is being moved to com.github.mikephil.charting.formatter.ValueFormatter and getFormattedValue(float), so this class should match. If it keeps the old base class, it will not line up with the chart's axis API. If the old name stays on the @Override while the base changes, the method either fails to compile or never gets called.

The fix is to swap the import, change the superclass, and rename the override. The body stays as it is, including the FeatureFlags-guarded SystemProbe calls. A wrapper or adapter would only keep the unclear type alive. The constructor that takes the fragment and the string array needs no change.

Before relying on the library's behaviour, I still want to check that no other code calls 궤 on this instance. A test should give the formatter an axis value and confirm that getFormattedValue returns the matching label from values.